The license key screens no longer build against the network task classes. The completion and exception listener interfaces that the offline license activity uses are no longer found where it looks for them. The online license activity has the same problem. The offline activate, timestamp and deactivate requests must compile and behave exactly as before. A missing or unsuccessful result must still end in the failure alert, and a thrown exception must still be logged and shown to the user. Offline activation and deactivation are unusable until this is fixed.

Today the offline license activity starts three requests: `SrvLicenseOfflineActivateTask`, `SrvLicenseOfflineTimestampTask` and `SrvLicenseOfflineDeactivateTask`. For each one it registers an anonymous `NetworkTask.OnCompleteListener<LicenseOfflineActVo>` and a `NetworkTask.OnExceptionListener`. Every `onComplete` override takes `vo: LicenseOfflineActVo?` and treats null as a failure. The activate path falls through to the failure alert on a null or unsuccessful result. The deactivate path only records data when `vo != null && vo.isSuccess`.

The cause is that these listener interfaces are now declared on `AbstractNetworkTask` rather than on `NetworkTask`. The online key activity needs the same retargeting. Nearby code is also being adjusted for interop: `getLayoutId()`/`getTitleId()` become functions, `TextField` uses `setText`/`setTitle`, and `updatedPickerList` becomes a property. So the type I implement has to be the one the task setters actually declare.

I won't add a typealias or a shim back on `NetworkTask`. Doing that would hide where the interface really lives, and every call site would keep pointing at the wrong owner. I'll import `AbstractNetworkTask` and reference its nested `OnCompleteListener` and `OnExceptionListener` directly.

The nullability is the real subtlety. The overrides here deliberately accept a nullable value object. The old interface was probably a platform-typed Java declaration, so `onComplete(vo: LicenseOfflineActVo?)` compiled against `OnCompleteListener<LicenseOfflineActVo>`. If the new interface's `onComplete` takes `T` strictly, that override no longer matches. I'll make the type argument `LicenseOfflineActVo?` so the null checks keep meaning something. The alternative is to make the overrides non-null, but that would silently drop the null-to-failure-alert path the comments describe. The online activity's overrides already take non-null `LicenseVerifyVo` and `LicenseActVo`, so there the type argument stays non-null. I still need to check that each offline task's `setOnCompleteListener` accepts a listener parameterized with the nullable type. If the generic bound rejects it, the fix belongs in the task, not here.

The `NetworkTask` import stays in place. I should check whether anything else in the file still refers to it, and if not, drop it as unused. The exception listener bodies are unchanged: they still log through `LogUtility.e` with the same messages and build the plain alert dialog. The existing guard that aborts an incomplete earlier task before starting a new one is untouched too.

A test should pin down the observable behaviour of all three offline requests. For the activate task, a null result, a successful result and an unsuccessful result should each give the same outcome as before, with a null result showing the failure alert. For the timestamp task, success should lead into the deactivate request with busy status still on. For the deactivate task, only a non-null successful result should add to `OfflineLicenseDataManager`. For every task, an exception should reach the alert. A compile-level check that the online activity's verify and activate listeners bind to the new interfaces is worth keeping alongside.